Log calls across the app all use the hard-coded tag string "bbbbbbbbbbbb", repeated in every fragment and the main activity. That makes logcat output meaningless to anyone filtering by tag. Changing it means editing dozens of call sites, and one of them is easy to miss. The app should log under one shared, app-wide tag that is defined once. Messages and behaviour should stay as they are.

In SearchFragment, three Log.i calls pass the literal "bbbbbbbbbbbb". One fires when the linearLayout2 click listener expands the search view. One fires when a title match is found. One fires in the catch block of the file-content search. DetailsFragment, NotificationsFragment and MainActivity use the same literal many times over, and MonasabatFragment2 uses it once. The string says nothing about the app and is duplicated everywhere. I want a single tag in the top-level package iq.alkafeel.basrahprayers, next to existing top-level symbols like drawerAnimation and favLinks. Each file then imports it as iq.alkafeel.basrahprayers.TAG.

Defining a private companion constant per class would remove the literal but still scatter the value, and one shared constant is simpler. The tag has to exist before these imports compile, so I must add or confirm that top-level definition. I also need to sweep for any remaining "bbbbbbbbbbbb" literals in files I haven't touched yet. MainActivity probably sits in the same package and needs no import. Every message text and argument stays exactly the same, so only the tag changes. There is little to unit test here. A build check plus a grep that finds no leftover literal is enough, and a glance at logcat filtered by the new tag should confirm that these messages appear.